The bank account screen, where users take or pick a photo of their bank statement, misbehaves in several ways. After rotation or process death, the photo the user just took is lost. Responses keep reaching the screen after it is gone. Granting or denying camera/storage permission never reaches the screen, so nothing follows from the user's choice. When a temp file can't be created or an image can't be read, the failure is silent, and a stale or missing image may be sent. The screen should survive configuration changes, act on the permission answer, and tell the user when an image operation fails.

Right now BankAccountFragment holds imageUri and bankstmtToUpload only as fields. When the camera activity is in front, the fragment can be destroyed and rebuilt, from rotation or the system reclaiming memory. When onActivityResult then runs, the camera path can't find the file it told the camera to write into. There is no onSaveInstanceState at all. I'll keep the Uri as a Parcelable and the file as its path string, and restore both in the creation method before init() runs, so anything init touches already sees the restored values. The file is stored by path because File isn't Parcelable, and a null check covers the case where no photo was ever started.

The four LiveData streams are observed with observeForever(this). Nothing in the file shown removes those observers, so each new instance of the fragment adds four more. The ViewModel, or anything else that outlives the fragment, then keeps pushing results into onChanged on dead fragments, which can touch views that no longer exist. Switching to observe(this, this) ties delivery to the fragment's lifecycle, so observers go away on destroy and only fire while the fragment is at least started. It is probably worth checking whether the view lifecycle owner would be a better fit, but since these observers are attached at fragment creation, the fragment itself is the consistent owner here. The comment about the fetch result reaching onChanged still holds, because observers are still attached before getBankDetailsFromNetwork.

Permissions are requested through ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the host activity, not to this fragment, so permissionResult is never called back from here. The fix is to call the fragment's own requestPermissions and override onRequestPermissionsResult. I'll ignore other request codes, and also return if permissionResult is null, since after re-creation the callback may not have been set again. Only when the result array is non-empty and every entry is PERMISSION_GRANTED do I call permissionGranted; anything else, including an empty array from a cancelled dialog, goes to permissionDenied. The host activity probably needs a look to confirm its onRequestPermissionsResult calls through to super, otherwise the fragment never hears about it.

For errors, the camera path swallows the exception when AppUtil.createTemporaryFile fails and just returns, so the button seems to do nothing. The gallery path catches the IOException from getBitmap, then carries on with whatever mBitmap held before, or null, and encodes that to Base64 as the statement. The FileNotFoundException and IOException branches further down do the same. In each case I'll show UiUtil.showToast with R.string.operation_failed and return before imageUrlToUpload is set, so nothing stale reaches clickOnSaveButton. I'll update the comments to match the new behaviour.

An edge case: returning early leaves any earlier imageUrlToUpload alone, so a previously good selection still stands. That seems more reasonable than wiping it on a failed retry. I should also make sure PackageManager and NonNull are imported.

Tests should cover these cases. After rotating while the camera is open, the captured photo should still be handled. After the screen is closed, none of the four responses should reach it. A granted permission should call permissionGranted, and a denied or empty result should call permissionDenied. A gallery image that can't be decoded should show the failure toast and leave imageUrlToUpload unchanged.